The monthly-numbers flow picks each category's screen through helpers whose names have nothing to do with what they show. A "stand-off summary" actually draws Housing, a "diary screen" draws Calves, and an "overview" draws Breeding Bulls. Each call also passes hand-written composer bookkeeping numbers. The feed-pad and housing yes/no questions are not told which FDR category they answer. I want each kind to open a clearly named screen for its own category (add mob, feed pad, stand-off pad, housing, milking herd, 2-year heifers, calves, breeding bulls), with the same wording and next-route behaviour, so the flow can be read and changed safely.

ElrinexScreenLambda switches on a kind and hands off to a screen. In the first switch, both branches call StandOffScreens.StandOffQuestion. One passes the feed-pad texts and "finishActivity" as the next route. The other passes the housing texts and "mn_stand_off_pad". Each call also carries two false flags, the composer, and the integers 18378168/32 or 16780728/96. In the second switch, kinds 0 to 7 go to StandOffScreens, AbstractPrefsHelper, AppHelpers, DiaryScreens, ComposeHelper and an unclear com.bumptech.glide.c_2.n. Most of these take the composer and 72 as trailing arguments.

The names and the behaviour don't match. Kind 3 is housing but calls StandOffSummaryScreen. Kind 4 is the milking herd, through showMixedAgedCows. Kind 5 is the 2-year heifers, through MixedAgedCowsScreen. Kind 6 is calves, through DiaryScreen. Kind 7 is breeding bulls, through OverviewScreen. The magic integers are composer change and default masks that no one should write by hand. Getting one wrong silently changes recomposition or default handling.

My plan is to call properly named composables in the presentation package: AddMobScreen, FeedPadScreen, StandOffPadScreen, HousingScreen, MilkingHerdScreen, TwoYearHeifersScreen, CalvesScreen and BreedingBullsScreen. For the two yes/no questions I'll use a StructureScreen that also takes the FDR category key, "Feed_Pads" or "Housing". Those keys are the same ones the new monthly-number content uses to map categories to routes. I'll let the compiler supply the composer and masks instead of threading them through. I'll drop the two false flags on the question, since StructureScreen doesn't take them. I could keep the old helpers and only rename them, but they live in unrelated classes such as AbstractPrefsHelper and DiaryScreens. Renaming would still leave screen code scattered and the bookkeeping in place.

A few edge cases. For kind 0, a missing arg_nav_mob_type must still arrive as an empty string, never null, so I keep the `?: ""`. AddMobScreen wants a MainViewModel while the lambda holds the viewModel more loosely, so I cast it. I expect it is always a MainViewModel here, but I still need to confirm every construction site of ElrinexScreenLambda. The lambda must run inside composition for these direct composable calls to compile and behave, and that needs a look. The kind 2 entry previously passed 520 and 2 along with the controller and actions. The new StandOffPadScreen takes just the controller and actions, so I need to check it applies the same defaults.

Other files change with this. MNActivity's graph gets destinations that read the nav controller and view model from composition locals. DiaryActionHandler launches RefreshAllDataTask in viewModelScope instead of going through unclear helpers. Form submission moves into a FormActions object that validates name and role. The imports here swap StandOffScreens for the new presentation screens. I should check whether the old helper methods have any remaining callers before deleting them.

Tests should pin each kind to its screen, and the question branches to their keys, titles, bodies and next routes. Feed pad must still finish the activity, and housing must still go to mn_stand_off_pad. A missing mob-type argument should produce AddMobScreen with an empty type. A navigation test through MNActivity should reach each category in the order of the route map.